The SponsorPlace accessor interface uses unclear single-letter or short names (a, b, e0, p7, x3, and so on), so nobody can tell which field each one reads or writes. I want each accessor to say which field it touches and whether it reads or writes it, using the same naming as the rest of the Realm proxy layer.

Today app_sponsor_SponsorPlaceRealmProxyInterface declares twelve accessors whose names say nothing. From how SponsorPlace implements them: a and f read and write realmId, p7 and x3 cover name, h1 and w0 cover description, b and e cover confirmed, c and d cover bitmask, and e0 and s0 cover settings. The same short names a through f also appear in other interfaces, such as the Sponsor one, so reading the code means constantly looking up the mapping. I am renaming each pair to realmGet$field and realmSet$field. That matches the proxy convention the Realm runtime probably expects, and it is better than adding readable wrapper methods on top of the opaque ones.

This is a pure rename, so every implementer and caller has to move in lockstep. That includes the field overrides in SponsorPlace, the getId and getSetting bodies, the named setters such as setPageId and setWerbeform, and the SponsorPlaceRealmProxy overrides. I am also renaming its column-info class a. The Sponsor interface gets the same treatment, and other proxy interfaces still need a look. Behaviour must not change: the realmId setter still returns early under construction. A test should round-trip each field through the proxy. It should also check that getId returns realmId and that getSetting returns null when settings is null.